On the favorite clothes list screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running indefinitely, because failures are only logged. A failed load-more also skips a page: if page 2 fails, the next load-more asks for page 3. When the list request fails, the pending refresh or load-more should finish, and a retry should ask for the same page again.

Right now the onLoadmore listener increments pageIndex before calling getClothesList with loadType 2. A pull-to-refresh uses loadType 1. Both the onFailed and onErr callbacks only call L.e. Nothing on the failure path calls finishRefresh or finishLoadmore, so the refreshLayout indicator keeps spinning. The pageIndex bump is also never undone, so the next scroll requests the page after the one that failed. The two doc comments describe exactly this behaviour, which is why I'll rewrite them as well.

I'll send both failure callbacks to one private helper that takes loadType, so the two paths can't drift apart. For any loadType other than 1 it decrements pageIndex. That matches the "any other value appends" rule in getClothesList. Then it finishes refresh for 1 and load-more otherwise. I'm keeping the eager increment in onLoadmore and rolling it back on failure rather than moving the increment into the success path. That keeps the listener untouched, and the success handler doesn't need to know about paging. The refresh path probably resets pageIndex elsewhere, so I leave it alone on failure. The callback may fire after the view is gone, so I guard against a null refreshLayout before touching it. The rollback still happens first either way.

A test should cover two cases. A failed load-more should leave pageIndex unchanged from before the scroll and call finishLoadmore. A failed refresh should call finishRefresh and not touch pageIndex.